The step consumers call the child manager to switch pages through a handful of differently named methods (handleResult, complete, setStep and others) that all do the same thing: show the child at an index with a transition. They also read the controller's transition through a field named transitionType even though it holds a transition direction. The message-dump cases still rely on the old writer and the old Scope options. All consumers should use one child-manager entry point and one consistently named direction field, and dumps should go to the shared message writer with the default dump options, so the code reads and compiles uniformly.

Cases 3 to 7 of ActionConsumer2 all do the same job. Each casts obj to an Integer index, reads a transition value and asks the step's child manager to show a page. The method they call differs from case to case. Case 3 calls handleResult, cases 5 and 7 call complete, and case 6 calls setStep. Sibling consumers do the same thing under showSignInStatus and showGetInTouch. Nothing in the arguments sets these calls apart: each takes an index and a direction. So I am folding them into one method, showChildWithTransition(index, direction), on the child manager. The field the controllers expose becomes transitionDirection. The local variable in case 6 is already declared as Transition.Direction, so the old field name was misleading about what it holds.

I am keeping the order inside each case exactly as it is. In case 5 the controller's forward call comes first with statusIndex and rightToLeft, then the child manager gets the same pair, and the comment there relies on that. In cases 6 and 7 the direction is read into a local once and that local goes to both logEvent and the child manager, so the logged direction and the shown direction cannot differ. The only other thing I change is which field the value is read from. Case 3 still passes the direction straight through with no log call. The casts stay as they are: obj must still be an Integer, and a null obj still flows through to the child manager just as it does now.

I could leave the old method names in place as thin aliases that forward to the new one. That would keep every call site compiling. But it would preserve the confusion about whether complete or setStep do anything extra, and the sibling consumers, DispatchingConsumer and MultiEventConsumer, are moving to the same call at the same time. One name everywhere is the point, so I am renaming the call sites directly rather than adding aliases.

The dump half of the file is cases 10 to 28. Each except case 17 casts obj to MessageWriter and calls the target's appendTo with a default options value. The writer type moves to xd.MessageWriter. It holds a StringBuilder named builder and offers append, appendNumber and appendValue. The options value becomes DumpOptions.DEFAULT in the config package, which replaces Scope.DEFAULT. In this file that is an import swap plus the argument change in every case but 17. Case 17 builds the DeleteProfileRequest text by hand and ends with append("}"). The new writer has append(String), so that should still compile, but the middle of that case and the default branch, which writes LogoutInvocation{logoutType*=<value>}, need a look to confirm they only use members the new writer has.

Several things outside this file have to move with it. Every appendTo on ApiRequest1, 3, 6, 8 through 19 and 21, ApiRequest20.Kind and Waypoint has to accept the new writer and DumpOptions. Every controller has to expose transitionDirection. Every child manager needs showChildWithTransition with an (Integer, Transition.Direction) signature. I also need to check that no remaining caller still imports Scope or app.io.MessageWriter, and that Transition.Type is gone everywhere it was replaced.

Tests should pin down the following for cases 3, 5, 6 and 7. The child manager receives showChildWithTransition with exactly the index passed in and the direction taken from the controller. In cases 6 and 7, logEvent receives that same direction. In case 5, the forward call happens before the child manager call. For the dump cases, a test should feed a fresh MessageWriter through a few of them and check that builder holds the expected text. The hand-written DeleteProfileRequest case and the LogoutInvocation fallback deserve their own test, because they do not delegate to appendTo.